CricketPremiumMatchQuery, like the other app.model query classes, does not fully match the Apollo Query contract. It lacks the root field description that Apollo's runtime and test utilities use. Its serializeVariables also does not declare the IOException that JsonWriter calls can throw. Each query should satisfy the interface so it compiles and runs consistently with its siblings.

CricketPremiumMatchQuery implements Query and has name, adapter and serializeVariables. serializeVariables always writes fixtureStatus as 1.0 through jsonWriter.name and an Adapters value call. JsonWriter operations can throw IOException, but the method does not declare it, so the override is out of step with the interface. The class also provides no rootField, which Query expects for describing the operation's root selection. I am bringing every query in app.model into line in the same pass. The sibling classes (ContestFilterMasterQuery, KabaddiPlayerStatsQuery, SolleTraWinningDataQuery, UserbankQuery, BannerQuery) get the same pair of fixes, and some of them also need their helper-based serialization or odd method names replaced with the standard Apollo names.

For rootField, I return a minimal CompiledField named "data" whose type is an ObjectType built for "Query". That mirrors what the siblings use and avoids hand-writing a full selection tree for each operation. I am not changing the variable-writing logic here, only declaring the throws clause. A test should check that rootField reports the name "data" with type "Query". It should also check that serializing variables still emits fixtureStatus, and toString should still read "CricketPremiumMatchQuery(fixtureStatus=1.0)".